Navigation calls across the UI click handlers use `NavHostFragment` imported under the alias `NavigationHelper`. The alias hides which AndroidX class does the work. It also looks like a project-local helper, so readers go hunting for a class that does not exist. The handlers should refer to `NavHostFragment` by its real name everywhere, and navigation behaviour should stay exactly as it is today.

In this account click handler, `NavigationHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. Every use goes through `NavigationHelper.findNavController(fragment)`: `navigateUp()` for `NAVIGATE_UP`, navigation to `R.id.fragmentBackupAndRestore` inside a try/catch that logs through `AppLogger`, and navigation to `R.id.fragmentSubscription` after `dialog.dismiss()` in the dialog's `else` branch. The alias changes nothing at runtime, but the name suggests a custom wrapper. The same alias appears in the notification, subscription offer, backup/restore, task stats, today and template handlers, so I'll drop it in all of them together to keep them consistent.

I could rename the alias to something clearer, but any alias keeps the same indirection. Importing the class directly and calling `NavHostFragment.findNavController` is the plain, idiomatic form. The other aliases in the file, such as `ViewFinder` and `DialogHelper`, are out of scope for now. Every reference to `NavigationHelper` has to go in the same pass, or compilation breaks. A quick search afterwards should find none left. Because this is a pure rename, existing navigation tests should pass unchanged: back navigates up, and the backup and subscription buttons reach their destinations.